The like-preferences class, and several adapters and ad callbacks around it, carry clutter that makes them harder to read and maintain. There are section-marker comments like "Instance Properties" and "Constructor", redundant casts, and a throwaway Random that is created and never used. There is also a bare 0 passed as the SharedPreferences mode, with a comment explaining that it means private mode. I want these files tidied into ordinary, idiomatic Android Java, with no change in behaviour. Stored likes, liked ids and rating status must keep working exactly as before.

In LikePreferences the constructor calls new Random() and discards the result, so the java.util.Random import exists only for that line. It opens prefs with a literal 0, which needs a comment to say it means Context.MODE_PRIVATE. incrementLikes stores getLikes() + 1 in a local before passing it to setLikes. The liked-id removal casts likeID to CharSequence before calling String.contains, and the cast is unnecessary. Around all this sit section comments that add nothing. None of it is a bug. It is noise.

I am removing the dead Random and its import and passing Context.MODE_PRIVATE by name. That makes the explanatory comment redundant, so it goes too. I am inlining the increment and dropping the cast. The contains semantics and the whole-id regex removal stay the same, and the comment describing the leading-comma edge case stays because it still documents real behaviour. The prefs name "NatureWallPiddo" must not change, or existing users would lose their stored data.

The same pass applies elsewhere. findViewById casts go, since the generic return makes them redundant. CharSequence casts on dialog strings and the View.OnClickListener cast go. The literal intent action becomes Intent.ACTION_VIEW. The section comments in the ad callbacks are removed. In CategoryGridAdapter I am renaming imageIds to imageUrls, because the values are loaded as URLs. That field and the constructor parameter are public, so any callers reading the field still need a look. A test should confirm that incrementLikes increments the stored count and that removing "34" from "12,34,56" gives "12,56" while "345" is left alone.